The color and drawable helper is reached through many different packages and nested holders, such as ResourceCompat.ColorResolver, ColorResolver.ImageLoader and ColorResolver.instance. Callers should all use one ColorResolver from a single package, so lookups read the same everywhere and are easy to find.

In ViewStateHandler the card background color comes from ResourceCompat.ColorResolver.resolve(activity, ...). It picks one of three resource ids: first by endsAfterToday, then by lastDayFrozen, otherwise a default. Other callers do the same job through other paths. Some use nested objects like ColorLoader or ImageLoader. One goes through an instance accessor, and one reaches getSystemService through ContextHelper. Each path is its own import and its own way of calling. I want one top-level colors.ColorResolver that every caller imports directly.

In this file I only swap the import and drop the ResourceCompat. qualifier. The color choice stays the same: endsAfterToday still wins over lastDayFrozen, and the three ids are unchanged. The other callers across the project change the same way. I still need to check that colors.ColorResolver provides resolve with the same signature as before. A test should confirm the card color for each of the three branches.